The textbook-selection screen subscribes to its grade, subject and textbook-choice events in a way that never unsubscribes. Once the activity is closed, its view model keeps references to it. Events can still fire against a dead screen and try to show popups or dialogs on it. These subscriptions should be tied to the screen's lifecycle so they stop when the activity goes away.

Right now the activity calls observeForever on mGradeEventNotify, mSubjectEventNotify and mSelTeachEventNotify. Nothing ever removes those observers. The lambdas capture the activity through mDataBinding, showPopup and the TKSelBookDialog built with `this`. So the view model's live data keeps the activity reachable after it is destroyed. A late event would call showPopup or show a dialog on a finished activity, which probably crashes with a window-token error or at least leaks. I could keep observeForever and call removeObserver in onDestroy, but that means holding each observer in a field. Observing with `this` as the lifecycle owner does the cleanup automatically. It also means events only go out while the screen is at least started.

Each lambda needs wrapping in androidx Observer, which needs that import. That is probably because this Kotlin/lifecycle setup can't do SAM conversion for observe(owner, ...). The handlers themselves stay the same, including the `it!!` map lookups for the textbook dialog. A test should check that after the activity is destroyed the live data has no active observers. It should also check that posting an event then does not try to show a popup or dialog.